The Black Friday bank banner's description text has changed: it now ends with "Cyber Anubis". The events-announced UI test still expects the old text, "Event blackfriday bank banner", so it no longer matches what the bank popup shows. The test should check for the current banner text.

In EventsAnnouncedTest, after tapping cityBank and waiting 2000 ms, the test reads the screen dump. It asserts that the bankPopBlackFridayDescription AppCompatTextView holds the exact quoted text "Event blackfriday bank banner". Because the closing quote is part of the expected substring, contains() fails once the real string gains a suffix. The string resource for the banner probably now ends with "Cyber Anubis", so the assertion fails even though the screen is right.

The fix is to expect the full text, "Event blackfriday bank banner Cyber Anubis", still in quotes. I could drop the closing quote so any suffix matches, but that would weaken the check: the test is there to pin down the exact banner wording. The other assertions stay as they are: the "200 {PA}" item text and the event_blackfriday_2999_bank_item_overlay_text id. No production code changes here. I should still check whether other tests or screenshots expect the old banner text.